When the wallet is locked or otherwise not interactive, pasting a malformed pairing link still opens the WalletConnect screen with a hint. That pulls the UI over the lock. Any link that arrives while the wallet is not interactive should be dropped quietly, and the lock should stay in place.

Right now `pair` checks the link's shape first. A link that is null, longer than 2048 characters, or does not match the `wc:` plus 64 hex digits `@2?` pattern takes the hint branch, which sets the message "Use a WalletConnect v2 pairing link." and returns. The `interactive()` guard only comes after that, so it covers well-formed links and nothing else. A bad link posted after a lock therefore still reaches the screen through the hint path. The fix is to move the `interactive()` check to the very top, so nothing about the link is looked at or shown while the wallet is not interactive. Adding a separate guard inside the hint branch would also work, but it leaves two places that have to stay in sync.

A test should lock the hub, then call `pair` with an invalid link such as "wc:" plus the project id. It should assert that "Wallet locked" is still showing and that `paused` holds. Valid links while locked should also stay dropped, not stored in `pendingUri`. I should still check whether any other entry points open the screen before testing interactivity.